The NPS dashboard component still spells the Kotlin unit type as `a0_2`, imported from an `ignore` package, everywhere it appears. That covers the `onRatingClicked` callback signatures of `DashboardComponent` and `RatingBar`, the layout content lambdas, the click lambdas and the recompose-restart lambdas. These should use the standard `kotlin.Unit` so the public signatures match what Kotlin callers pass and what the neighbouring composable files are moving to. Nothing about layout, click handling or recomposition should change. Only the unit type that callbacks and lambdas take and return should change.

Right now this file imports `a0_2` from a package called `ignore` and uses it as the unit type throughout. `DashboardComponent` and `RatingBar` both take an `l_2<? super Integer, a0_2>` for `onRatingClicked`. Every layout block declares its content as `q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>`. The per-cell click lambda in `RatingBar` is typed `lz0.a_2<a0_2>`, and both restart lambdas are `p_2<Composer, Integer, a0_2>`. Those click and restart lambdas end with `return a0_2.a`. It is unclear what the `ignore` package is meant to be. What is clear is that it is not the unit type Kotlin callers produce.

That mismatch is the problem. A Kotlin lambda passed as `onRatingClicked` is typed against `kotlin.Unit`. So is anything produced by `v_2.c(...)` if it follows the Kotlin function conventions. The other composable files that move together with this one already return `kotlin.Unit.INSTANCE` and declare `kotlin.Unit` in their content types. Keeping `a0_2` here would leave this file as the odd one out and would probably make its signatures incompatible with callers. I want this file to match them.

The simplest faithful approach is to swap the import for `kotlin.Unit`, replace every `a0_2` type argument with `Unit`, and replace every `a0_2.a` return with `Unit.INSTANCE`. I could write the fully qualified `kotlin.Unit` at each use, as one sibling file does. Another sibling imports it instead, though, and this file already works from short imported names, so the import keeps it readable. I could also loosen the anonymous classes to return `Object`, as some siblings do. That would change the shape of the overrides for no gain. Keeping the typed `public Unit invoke(...)` overrides is the smaller change.

The edge cases are about not disturbing behaviour. In the click lambda in `RatingBar`, each cell keeps its `final int clickedRating` copy, so it still reports its own number and not the last loop value. The restart lambdas still call back with `h1_2.a(changed | 1)`. `DashboardComponent` still passes `defaults` through, so bit 2 keeps deciding the modifier on rerun. The `r_2.j` null checks on the state and callback stay. I also need to catch every occurrence of `a0_2`, including the `Integer, a0_2` type arguments on the `v_2.c` results. One leftover would keep the old import alive, or the file would fail to compile once the import is gone.

Beyond this file, each caller of `DashboardComponent` or `RatingBar` that builds its callback with the old type needs a look, since the parameter type changes. Other files in the same situation are being moved at the same time. I should still confirm that nothing else in the project depends on `ignore.a0_2` through this component's signatures. I should also check that `v_2.c` and the `scope.a` restart hook really accept `kotlin.Unit`-typed functions.

A test should render `DashboardComponent` with a state and a recording `onRatingClicked`. It should tap several cells of the rating row and assert that the callback receives exactly the tapped numbers, including 0 and 10 at the ends. It should also force a recomposition and check that the component still renders and still delivers clicks. That exercises the restart lambdas with the new return type, in both the defaulted and the explicit modifier cases.